Several click listeners still depend on an unclear null-check helper, `j.l.b.Intrinsics` or `j.l.b.i_2`, and on old dialog packages. The widget dialog's add button is one of them. These classes should use the standard Kotlin runtime check `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and the current `BaseDialog` location, so they compile against the reorganised libraries. The pinning and guide behaviour must stay exactly the same.

WidgetAddListener imports BaseDialog from `app.dialog` and the null check from `j.l.b.Intrinsics`. It calls that check as `f` on the activity before launching WidgetGuideActivity. The base dialog now lives in `app.ui.dialog`, and the helper name is unclear, so I am switching to the Kotlin stdlib `checkNotNullParameter` with the same "context" label. Behaviour stays the same. The pin path still calls requestPinAppWidget and dismisses. The guide path still logs "widget_window_add_click_jump", casts the context to Activity, starts the guide and dismisses. That cast still throws when the context is not an Activity, and I am not changing that here. The unused read of WidgetGuideActivity.DEFAULT_VALUE can simply go. The AddWidgetDialog constant reads now refer to INITIAL_STATE, which AddWidgetDialog must provide under that name.

The same swap applies across the other listeners, including settings, history, account and preference. Each one replaces `i_2.f(x, "this$0")` with checkNotNullParameter and, where relevant, fixes the BaseDialog and ConfirmDialog imports. I still need to check that no other references to `j.l.b` remain. A test should confirm that both branches still dismiss the dialog and that the guide path starts WidgetGuideActivity.